The logging calls in the match list fragments are inconsistent. The same kind of message goes through `Logger.debug` in one place, `Logger.log` in another, and `Logger.logWithTag` or `Logger.logJson` somewhere else. This fragment mixes `Logger.debug` with a two-argument `Logger.log`. The variety makes the logging harder to read, grep and maintain, and it keeps the project tied to several overlapping entry points. We want every debug message in this fragment, and in its sibling fragments, to go through one short, uniform logging call. The text that gets logged should not change.

Right now this fragment logs in two ways. Most messages use `Logger.debug` with one concatenated string, for example "getMyMatches " plus the error or the response, "err ", "Type ", and "Resume call". `onActivityResult` is different: it calls `Logger.log("My matches", "onActivityResult")` with a tag and a message. Nothing is actually broken. The problem is that the project has several names for what amounts to a debug log. The other match fragments also use `Logger.log`, `Logger.logWithTag` and `Logger.logJson` for the same purpose.

I'm moving everything onto the `Logger.d` / `Logger.json` style API that the sibling fragments are being converted to at the same time. For one-argument calls, `Logger.d(message)` replaces `Logger.debug`. The two-argument `Logger.log` in `onActivityResult` becomes `Logger.d` with the same two arguments, matching how `MatchesUpcomingFragment` handles its `logWithTag` call. One thing I should still check: the `Logger` class the project uses needs to take a two-string `d` call. The second argument must be treated as intended, either as tag and message or as format and argument. If it isn't, the `onActivityResult` message could come out garbled.

The message strings themselves stay exactly as they are. The logging sits in the same places as before: inside the callbacks' error branches and the `getMyMatches` success path, in the item-click handler before the type-4 sponsor check, and in the delayed resume runnable. Control flow in those branches is unchanged. I'm keeping it a pure rename so no behavior shifts.

Other files need the same treatment, and some are already in progress: `MatchesUpcomingFragment`, `MatchesLiveFragment` and `SummaryFragment`. After that, I need to search the whole project for any remaining `Logger.debug`, `Logger.log`, `Logger.logWithTag` and `Logger.logJson` calls, so that old entry points are either removed or deliberately kept. Testing is mostly a matter of compiling. A build confirms the `Logger` import resolves to a class with matching `d` and `json` overloads. A quick run of the my-matches screen (loading, refreshing, opening a match and coming back) should show the same log lines as before.